The VOD detail callback still reaches into the detail activity's views through the old field names (metaView, plotView, taglineView, backdropView). The activity now probably exposes these views as meta, plot, tagline and backdrop, so the callback no longer lines up with it and the module will not build. The callback should use the activity's current field names. What the detail screen shows must stay the same: the meta line, plot, tagline and backdrop for movies, and the plot and tagline for series.

Right now the callback fills the detail screen from the loaded details. In the movie branch, which only runs when the activity has a movie, it sets the meta text from VodDetailActivity.joinMeta(year, duration, rating, genre). It then sets the plot and the tagline. If backdropUrl is non-null and the backdrop ImageView exists, it asks ImageLoader for the backdrop at 960x540 and returns. In the series branch it sets the plot only when the string is non-null and non-empty, then moves on to the tagline. Every TextView read is guarded by a null check that calls m2.a_2.b with a label and throws.

The need comes from the activity side. Its view fields are probably being renamed to meta, plot, tagline and backdrop, so each read here has to follow. I could keep the old names alive with aliases or getters on the activity, but that means two names for the same view. Pointing the callback at the new fields directly is simpler. I will change only the field accesses. The null checks, the labels passed to m2.a_2.b, the early return after the backdrop request and the empty-plot guard for series all stay exactly as they are.

Other code probably still reads the activity's view fields under the old names, so I need to search the project for metaView, plotView, taglineView and backdropView and update those too. A test should pin down three things. A movie with details fills the meta, plot and tagline views. A series with an empty plot leaves the plot view untouched. A backdrop URL triggers exactly one image request against the backdrop view.